The cache helper class for users, groups and group teams carries needless noise. Several getters copy a fetched value into a local variable and then return that variable on the next line. A couple of emptiness checks wrap their arguments in an explicit Object array before passing them to a variadic helper. The same patterns show up in a few neighbouring classes. I'd like this cleaned up so the code reads directly and static-analysis warnings go away, with no change in behaviour or in what any caller gets back.

Right now getOnlineUserServer, getUserGroupId, getUserGroup and the group-team hash lookup each assign the result of a cache call (hgets, getRSet(...).get(), GroupCache.getGroupInfos, hgetAll) to a local and return it straight away. The local adds nothing: no null handling, no transformation, and it is never used again. In addTeamUser-style code, addGroupTeamUser and removeGroupTeamUser call Tool.Format.isEmptys with a hand-built new Object[]{...}. isEmptys probably takes varargs, since it already accepts an array there, so listing the arguments directly should produce the same array.

The plan is to return the expressions directly and pass the arguments to isEmptys as plain varargs. One thing needs checking. In removeGroupTeamUser the last argument is a Set<String>, not an array, so passing it directly cannot be taken as the whole varargs array. The call should expand to the same three-element Object[]. Before relying on that I'll confirm isEmptys is declared as Object... and not overloaded in a way that would change resolution. The early-return guards such as the isEmpty check on grpIds stay exactly as they are.

The same tidy-up applies in the nearby places that follow these patterns. ImWork's admin lookup has a redundant local. GroupController builds a one-element String array for addGroupUser, which I'll need to check is varargs. Client copies message into a bytes alias only to write it. No test should see any difference. Existing tests for group-team add and remove, and for the user-group lookup, should pass unchanged, including the empty-argument early returns.